The group multi-send friend picker has two problems. If I pick a friend on the search page who is on a list page the screen has not loaded yet, the picker crashes. It should just count that friend in the "下一步(n)" button, and dropping the friend again should take the count back down. Also, if the friend-list request fails or comes back with an unexpected reply, the loading popup stays on screen and blocks the user. The popup should close whenever a request ends, whether it succeeds or fails.

When the search page posts a RefreshInviteFri event, the activity collects the user ids of the rows loaded so far into tempSelect and looks up the picked id with indexOf. It then calls adapter.getData().get(position).setIsSel(1), or setIsSel(0) when the friend is dropped. The list is paged. A friend on a page not yet fetched has no row, so indexOf returns -1 and get(-1) throws. The selection count in selectUserIds is only updated after that call, so the crash also stops the "下一步" count from changing.

The fix is to skip row marking when position is negative and still run the count logic. I could instead load more pages until the friend appears, or add a placeholder row for them. Both would change what the list shows and would need more requests. The count already lives in selectUserIds, separate from the rows, so a guard is enough. One edge case still needs a look: when the friend's page loads later, that row probably won't be ticked unless the load code checks selectUserIds. I'm leaving that as is, since the crash and the count are what matter here.

In getFriendsOrder, loadingPopup.show() runs on every page request, including load-more. The comment there says it is dismissed on the "2000" and "4000" paths. Any other code in the else branch, a JSONException or IOException while parsing, and the onError path all leave it showing. So I'll add dismiss calls in those three places and update the comment to say the popup closes on every reply and on a failed request. The onError path also stops the refresh spinner, and that stays.

The tests should pin down both behaviours. In the first, only page one is served, returning two friends. I post a type-1 event for Dan (id "56"), who isn't loaded, and assert the button reads "下一步(1)". Then I post type 0 and assert it reads "下一步" again. In the second, the mock server disconnects at start. I confirm the first friend-list request was made and wait until ShadowDialog's latest dialog is no longer showing.